The ad loader class has accumulated dead and awkward code. There are temporary locals used only to build a single log line, variables declared far from where they are first assigned, and a dialog view that is looked up but never used. This makes the file harder to read and review. It should be tidied without any change in behaviour.

In AdLoader2 the cache-logging step copies AdPrefs.appIdKey into a local s and data.getAdCount() into row, and then uses both only to build the "CUSTOMADS" debug line. I can inline them and the log text stays the same. In fetchAdsFromServer, api and call are declared at the top of the method, outside the try, but they are only assigned and used deep inside it. Declaring each at its point of assignment narrows the scope and makes the flow clearer, and nothing after the try refers to them. In the dialog setup, welcometxt is fetched with findViewById on R.id.app_details_txt and then never read, so I can drop that lookup.

The other option would be to leave the locals in place for debugging, but they add nothing the log line does not already show. Two things need care. getAdCount() must still be called in the same order so the message is unchanged. The anonymous Callback must not rely on outer effectively-final variables that I have moved. The same kind of cleanup applies to the sibling activities and the database class, where discarded calls like getPackageName(), a redundant clear() and an unused getRandomWords() go away. I should check that a test or smoke run confirms the ad fetch still enqueues and logs the cached count.